The chip My Number input view builds its collation and twelve-digit entries with a card-input entry type that is going away, or has already gone, from the project. As a result this view no longer lines up with what the rest of the code expects in the `entries` of the next-step info. The wanted outcome: all three input steps (first collation entry, re-entered collation entry, and digit entry) add their entries in the shared pair form, so the view compiles and hands off correctly again.

Right now the switch in ChipMyNumberInputView builds a `CardInputEntry` wherever it adds to `nextInfo.entries`. In cases 1 and 2 that entry holds `CardInputType.MY_NUMBER_CARD_COLLATION_NUMBER_B` and a `MyNumberCollationInput` built from birthday, expiry year and security code. In case 3 it holds `secondCredentialType.inputType` and a `MyNumberDigitsInput` built from the twelve-digit view. The project is moving to a single generic pair type, `ResultPair3`, for these entries. Once that happens, `CardInputEntry` no longer fits the type of `entries`, so all three call sites have to move to it together.

I'm keeping the same arguments in the same order, type first and input second. That way nothing changes about which input type or data goes out for each case. The default branch still sets `nextInfo` to null. I could wrap things in a small adapter, but the collection type changed at its source, so building `ResultPair3` directly is the least surprising choice. Other users of `CardInputEntry`, and whatever reads `entries` (`CollationNextInfo` and its consumers), probably need the same update and still need a look. A test should check that each case yields one entry with the expected type and input payload, and that the default case gives null.